The unit class no longer lines up with the reworked network, application and command classes. The network now exposes its name and settings differently, object signatures, state changes and command requests use new names, and group-output state and areas are now separate types. The unit needs to work against these again, with the same behaviour as before.

It also lacks things callers now expect: firmware tracking, a catalog number taken from the unit specification, serial, voltage and clock queries, and a way to be matched when an address names a unit or one of its terminals.

Today the unit builds its access session from `network.NetworkName` and changes state through `applyIfChanged`. It keys its signature with `objectSignature.setKey`, reads the auto-delete option through `network.getOption`, and drives command requests through `session`, `execute()`, `hasResponse()` and `getReply`. Its sixteen group slots are `CBusGroup` objects. Its area is a `CBusArea` looked up with `network.findArea`. The base network now has a plain `name` field, `Application2` keys its signature with `setName`, and the area lookup now sits on the application. So every one of these call sites in the unit has to follow the new names.

I treat most of this as a mechanical rename. `applyIfChanged` becomes `setState`, and it keeps its override: it takes the lock, calls the superclass, and logs through `EventLogger.logState` when the state actually changed. Sync, resync, delete handling and the constructor's initial state of 1 keep their order. The requests keep their flow: assign the listener, set the network, send, then check for completion, a lost unit or a negative ack. The project-name save still throws `CBusNetworkException` with the same two messages. I also rename the `signature` field holding the `AccessSession` to `session`, so it no longer clashes with the inherited object `signature`. I considered keeping the old names as delegating shims. That would leave two vocabularies in one class and would still not fix the slot and area types, so I change the callers directly.

The type change is the part that needs thought. What used to be `CBusGroup` in the slots is per-slot output state, so the slots become `OutputState`, with `setValue(0, 0)` at construction and `getGroup` returning that type. Slots outside 0 to 15 still give null. The area reference becomes `CBusGroup`, and so does the return type of `getDefaultArea`. Membership is reported with `onUnitRemoved` and `onUnitAdded`. The area is now found with `network.getApplication(applications[0], false).getArea(areaId, -1)`. One edge case needs a look: if `getApplication` can return null for an unknown application, this chain fails where the old lookup may not have. The null check on the returned area also matters, since `Application2.getArea` currently returns null.

The new surface is small. A unit records a firmware string, and its catalog number comes from `CBusUnitSpecification.findUnitDetails(typeName, versionString, firmware)`. That is an empty string when no details or no catalog number are found, never null. The serial, voltage and clock methods are base defaults (null, empty string, false, no-ops) that specific unit kinds probably override. `readArea` and `readUnitFlags` become public, probably so callers outside the class or subclasses can use them.

Address resolution gets a `visitAddress` override. With no tokens left, the unit itself matches. With exactly one token, that name goes to `attachTerminal`. Any further token is an `AddressSyntaxException`. The declared `AddressParseException` is probably the parent of that exception, which still needs confirming. I have to check that the `visitAddress` signature matches the one in `NetworkUnit`.

Tests should pin down these points:
- The three `visitAddress` cases: end of address, one terminal name, and too many tokens.
- `getCatalogNumber` returns an empty string when no details exist.
- `setState` logs only on a real change, and sync still ends in state 3 or 4 depending on the result and the enabled flag.
- Auto-delete still defaults to "yes", ignoring case.
- Group slots start at zero.
- An area change notifies the old and new areas.